The problem and session forms in ClimbScreens no longer line up with the types the rest of the UI code now uses. The state collected from the view model's gym list is typed as MutableState. The effect that picks a difficulty system is built with an argument order its class does not take. The session form's top bar points at a class name that is no longer used. The launched effect's callback is cast to the wrong Function2. Both forms should build and behave exactly as before, so that adding or editing a climb or a session keeps working.

In LogClimbScreen and LogSessionScreen, the result of RuntimeKt.collectAsState(viewModel.getGyms(), …) is stored in a local typed as MutableState. The form content classes around these screens, such as LogClimbContent and the gym form's GradeDistributionBar, take every piece of state as W.X_2, and StatsContentLambda is handed `gyms` directly. So the local should have the same state type that those consumers expect. I'm not changing what is collected, only the declared type, which is probably the type collectAsState hands back in this codebase. The odd name W.X_2 is what the project uses, so I'll follow it and not wrap or cast.

The difficulty-system effect in the problem form is created as a ViewModelActionLambda. The current call passes (availableSystems, selectedDifficultySystem, null, 4), which looks like an older four-argument form with a trailing discriminator. The class now takes the kind first and the captured values after it, so I'll build it as (4, selectedDifficultySystem, availableSystems). Kind 4 stays the same, and so do the two captured values. Only the order changes and the null filler goes away. The remember logic is unchanged: it is still keyed on `$composer.changed(availableSystems)`, and the result is still stored with updateRememberedValue. I still need to check that kind 4 inside ViewModelActionLambda reads its fields in the order I'm passing them. If it reads them the other way round, the selected system would be compared against the wrong object.

The gym effect is passed to RuntimeKt.launchedEffectWithKeys through a cast to Function2. The file imports functions.Function2, but the effect entry point probably expects kotlin.jvm.functions.Function2. The gym form's save action already casts its callback to kotlin.jvm.functions.Function0, so I'll switch the import. One caution: the restart blocks (ScreenRestartLambda, ClimbScreenUpdate) still implement functions.Function2. I need to check that nothing else in this file uses the short name Function2 for those, because after the import change that name means the kotlin.jvm one. Function0 stays imported from `functions`, since onNavigateBack is still typed that way in the screen signatures.

In LogSessionScreen, the Scaffold's top bar lambda is built as `new LogSessionTopBar(...)`. That class is now TopAppBarLambda with the same constructor arguments: selectedGym, sessionTitle, viewModel, context, sessionId, onNavigateBack and isEditing. So the rename is the whole fix there. The composable keys (1610001288 and 716226835) and the Scaffold flags stay the same, so recomposition identity does not move. The context is still read from LocalContext and only passed to the top bar.

None of this should change behaviour. LogClimbScreen still looks up the gym once on first composition and still re-runs the system effect when the filtered list changes. A useful test composes LogClimbScreen with an existing problem and checks that the difficulty system is revisited when the climb type changes the filtered list. Another composes LogSessionScreen and checks that the top bar shows the edit state and saves through the view model. Together these cover the reordered constructor and the renamed top bar class.